When the issue detail fails to load, for example because the server answers with an error, typing into the notes field on the issue edit screen dereferences a missing detail and crashes. Users should be able to type notes whatever the state of the detail, without the screen going down.

The text watcher's afterTextChanged compares the typed text with mInfo.getData().getContent() to decide whether to set mDataDirty. It does that comparison before the existing mInfo != null check, and the comment admits it assumes the listener only fires once the detail has loaded. That assumption fails when the detail request errors out: mInfo stays null, and the first keystroke or setText throws. The null check just below already guards showContentSize and setContent, so the fix is to move the dirty comparison inside that same guard. Without a loaded detail there is no stored content to compare with, so not marking dirty there is fine. Guarding only getData() would leave the two branches of the method inconsistent.

A test should make the detail endpoint return a 500, open the issue, wait for the failure to be handled, set text on issue_notes, and assert the text is kept with no crash.